When playback toggles in the live TV media controls, focus does not reliably land on the play or pause button that has just appeared. The button is asked to take focus while it is still invisible. Focus should follow the button that becomes visible, so D-pad users can act on it immediately.

In LiveTvMediaControlView, the play/pause update works out isPlaying and then handles bt_play and bt_pause. For whichever button is not hidden, it calls requestFocus() before setting visibility to VISIBLE. At that moment the button may still be INVISIBLE from the previous state. Android views that are not visible refuse focus, so the request is probably ignored, and focus stays on a hidden button or goes elsewhere. The fix is to set visibility to VISIBLE first and only then request focus.

I keep the existing if/else structure rather than rewriting it into an expression. The same ordering bug seems to exist in the HBO and trailer control views, and those need the same treatment. A test should toggle the player's state between playing and paused. After each update it should check that the visible button is the one that has focus and that the hidden one does not.